The screen adapter utility drives the status bar and notch handling through helpers with unclear names, such as c3.f_2.l, fields like bar.h.f, and checks under com.google.gson.internal.n_2. Nobody can tell what a given line does, and the code is fragile against the immersion bar library it depends on. I want every status bar, full-screen and notch routine in this utility to use the immersion bar library's public API and the platform's own cutout API. Each screen mode, the alpha choice and the notch-height result must behave exactly as they do now.

Today every routine in ScreenAdapterUtils goes through opaque calls. c3.f_2.l(activity) builds the bar object. bar.h.f, bar.h.a, bar.h.g and bar.h.c are set directly. bar.e(...) takes a BarHide flag and bar.f() applies everything. Vendor and notch checks run through c3.j_2.e/a/b/c/d, and the status bar size comes back from c3.a_2(activity) as an object whose .a field gets compared. The only readable anchor is the existing BarHide import from com.gyf.immersionbar. That tells me the library is ImmersionBar, so I can map each call onto its public surface.

From how each value is used, the mapping follows. The builder is ImmersionBar.with. h.f is fullScreen, h.a is statusBarColor, h.g is statusBarDarkFont, h.c is statusBarAlpha, e is hideBar and f is init. The n_2.i()/h() pair is OSUtils.isMIUI6Later and OSUtils.getMIUIVersion. I keep the odd call to getMIUIVersion with its result thrown away, because dropping it could change behaviour. I also keep the 0.2f/0.0f alpha branch unchanged in all four places, as the existing comment asks, along with the FLAG_HIDE_STATUS_BAR versus FLAG_SHOW_BAR split. The colour lookup used bar.a_6 as its context, which is probably the activity, so passing activity directly to ContextCompat.getColor is clearer.

I could wrap the library behind my own small adapter. That would only add another layer of names to decode. Calling the public API directly makes each line readable next to the library docs. For the display cutout there is no library call whose meaning I trust, so I read it from the platform. On API P and above I take activity.window.decorView.rootWindowInsets?.displayCutout, and below that I use null. That keeps the later null and SDK checks meaningful.

The notch vendor checks need the most care. In getNotchHeight, c3.j_2.d guards the notch_height dimen lookup, which matches Xiaomi, and c3.j_2.b guards the reflective notch-size call, which matches Huawei. c3.j_2.c guards the 32dp rule floored at the status bar height, which looks like vivo's convention, so I use OSUtils.isVivo. The Chinese comment above that block says 小米, which is probably a stale label, and this mapping is an inference I still need to confirm on devices. statusBarSize is now a plain Int from ImmersionBar.getStatusBarHeight, so the comparisons drop their .a. getStatusBarHeight's fallback uses the same call.

There are edge cases to watch. rootWindowInsets is null before the decor view is attached, so with the safe call displayCutout falls to null rather than throwing. lightStatusBar and transparentDark still have no try block, so library exceptions still reach callers. That behaviour is documented, and I am not changing it. PermissionRequestAction has the same problem with unclear helpers, so it moves to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and an application-details settings intent. Request code 1025 stays, because the result handler matches on it. The build also has to depend on the immersion bar library for these imports, which I still need to check.

Tests should pin down several things. statusBarAlpha must be 0.2f only when not MIUI 6+ and SDK is below 26, and 0.0f otherwise. The horizontal mode must hide the status bar and the vertical mode must show it. lightStatusBar must leave fullScreen false. getNotchHeight must return 0 when there is no notch. The vivo path must return at least the status bar height, and the fixed 80 px oppo value must be raised to the status bar height when that is larger.